The activity's state flags have misleading names. The one that tracks whether the effects popup is open is called touchEnabled, and the text panel's flag is called saved. Anyone reading the frame listeners or the reset/save path misreads what they control. Names should say what they track.

Today Frame4Listener's setFrame4 sets effectOverlay to drawable d and hides effectsScroll. It then sets owner.activity.touchEnabled to false, so the next click on the toggle opens the popup again. The flag has nothing to do with touch input. It only records whether effectsScroll is showing. ResetPopupListener uses it the same way, next to saved, which likewise only records whether textScroll is showing. I am renaming touchEnabled to popupShown, along with saved to textShown and selectedBitmapCopy to capturedBitmap. I am renaming rather than adding a wrapper method, because the listeners poke the fields directly and a pure rename keeps behaviour identical.

The field is shared, so the declaration in the activity and every reader and writer has to move together. That covers all ten FrameNListener classes, their class comments, the reset listener and probably the toggle handler. If any reference is missed, the build fails rather than misbehaving silently. A test should check that selecting a frame hides effectsScroll, that the next toggle click reopens it, and that reset-and-save still closes both panels before it captures the layout.